The map scale bar sometimes draws wider than the ground distance its label claims. When the label text or the reference caption width is wider than the computed legend length, the bar stretches to fit the text, which misstates distance. The bar should always be exactly as long as the distance it labels.

Right now `ScaleBar` computes `legendWidth` as the maximum of `legendWidthDecidePx`, the measured width of `text` in `captionFont`, and `captionFontWidth`. That keeps the bar from being narrower than its label. The cost is that whenever the text or the reference width wins, the drawn bar no longer matches the distance the label reports, so the scale is wrong on exactly the short-distance cases where accuracy matters. I'll make the width simply `legendWidthDecidePx` converted to dp. That also drops the `max` import and the text measurement inside the remembered block.

Trade-off: the label can now overhang a short bar. Whoever lays out the bar and text probably needs a look to confirm overflow renders acceptably. `textMeasurer` and `captionFontWidth` may now be unused here and should be checked. A test should pin down that the bar width equals `legendWidthDecidePx` even when the label is wider.